The prayer topic screen's binding class doesn't line up with the app. It pulls its resources from a third-party library's R class, and it calls a random-topic adapter for the select button. Every other screen now sets selection through one shared selected-state helper. The screen should build against the app's own resources, and the select button should show the random-topic highlight the same way other selectable views do.

`FragmentPrayerTopicBindingImpl` imports `R` from `com.skydoves.bindables`, a library package. It should use `team.pitstops.devout.R`, so that ids and layouts resolve against this app. When the dirty mask `0x7` is hit, it passes `randomTopic` to `ViewBinding.bindRandomTopic` on `btnSelect`. All that amounts to is toggling a selected look from a boolean. The other item bindings (theme setting, bible version, prayer emotion, card thumbnail, bible info book) are moving from `bindSelected` and `setSelectedText` to `ViewBinding.setSelectedState`. A separate random-topic adapter would only duplicate that, so I'll route `btnSelect` through the same helper. I still need to check that its parameter type accepts `randomTopic` as it is computed here.

The fragment side changes with it. The random-topic click listener moves from `titleText` to `btnSelect`. The view model is reached through properties, and dp conversion goes through `dpToPx`. A test should pin down that flipping `randomTopic` in `PrayerViewModel` flips `btnSelect.isSelected`, and that the class compiles against the app's `R`.